The profile test coverage needs two things. First, the existing profile test taps the first badge by looking up the list with id profile_gamification_inner_list. Once the profile also shows a top artists row, that id appears twice, because the artists row is above the badges and uses the same list id. The lookup can then land on the wrong row, and the test breaks or checks the wrong thing. Second, nothing checks the profile after a contribution is sent. After a user sends lyrics, the profile should show the updated points, keep its badges, and list the user's top artists.

Right now the badge test casts findViewById(R.id.profile_gamification_inner_list) to a RecyclerView and sends an ACTION_UP touch to its first child. findViewById returns the first match in the hierarchy. With the top artists row placed above the badges and sharing that list id, the first match is probably the artists list. Tapping its first child then either opens no badge dialog or opens something else, so the assertion that the dialog shows "First words" is no longer meaningful. The test is relying on an id that is not unique.

I don't want to make the test depend on the order of rows or on picking the nth match of an id. Instead I'll find the badge by what it shows. I collect the views whose text contains "First words" with findViewsWithText on the decor view. Then I walk up the parents until the view's parent is a RecyclerView, which gives the item view, and I dispatch the touch to that item. This holds no matter how many rows share the id. It does assume "First words" appears only in the badges row before the dialog opens. Taking the first match does not make that assumption hold, but the test checks it by asserting on the dialog's name afterwards.

The new test covers the flow after a contribution. It signs in as wren, opens add-lyrics for "Neon Tide" through CrowdLyricsJobTest.openAddLyrics, enters text, and sends it. It runs CrowdLyricsService and waits until the editor finishes. Then it opens mxm://view/profile and waits for "1860 points", "First words" and "Nova Tessaly". That pins down that the points go up from the 1840 the first test checks, that the badge is still there, and that the artists row is filled in. The local server probably needs to return that artist and the updated score; I still need to check this.